The project defines its own one-argument callback interface, UnaryCallback, alongside Kotlin's standard Function1. Callbacks passed to TextAnnotator.SpanRow and its restart lambda should be typed as plain kotlin.jvm.functions.Function1. That lets Kotlin-side lambdas and the project's handlers be passed directly, with no separate interface in between.

RecomposeLambda is the restart block for TextAnnotator.SpanRow. It stores the keys, a callback, the changed flags and a kind byte, and hands them back to SpanRow when it is called again. Its callback field and constructor parameter are typed UnaryCallback. SpanRow's own signature is being moved to Function1, and so are the handlers that implement the callback, such as DragTargetHandler, ApiKeyChangeLambda and ContentDescriptionSemantics. Once that happens, the UnaryCallback type here no longer matches what SpanRow accepts.

I retype the field and the constructor parameter as the raw Function1 and import it. I use the raw type rather than Function1<Object, Object> to match the raw casts used at SpanRow's call sites. The invoke path that passes callback back into SpanRow should then compile without a cast.

Every place that constructs RecomposeLambda also needs a look, probably inside SpanRow's end-of-restart-group code, so that it passes a Function1. A test should check that a recomposition triggered through RecomposeLambda reaches SpanRow with the same callback instance and keys.